The UI classes that talk to the audio engine pass bare numeric control IDs to getControl and setControl. These are 220 for the selected drum channel, 210 for a channel's fx assignment, 203 for mute, 202 for channel level, and 310–312 for the three effect knobs. The only hint to their meaning is a comment beside some calls, and the same number is repeated across several classes. Anyone reading or changing this code has to remember what each number means, and a typo would silently address the wrong control. Each control ID should be referred to by a meaningful name everywhere it is used, with engine behaviour left exactly as it is.

Right now DrumMachine calls engine.setControl and engine.getControl with literal integers. Channel selection writes 220. refreshFxLabel reads 210. refreshMute and the mute toggle in onClick read and write 203. The level knobs write 202 in the knob callback and read it back when the view activates. The meaning sits only in comments like "// 203: channel mute", and some uses, such as the mute toggle and the knob reads, have no such comment. FxAssignPopup repeats 210. FxReverb, FxDistortion, FxFilter and FxPhaser each repeat 310, 311 and 312 for their three knobs.

The cause is that the engine interface has no named vocabulary for its control IDs. I want named constants on RDEngine, since every call site already holds an RDEngine. I'll use CONTROL_BEAT_CHANNEL_SELECT, CONTROL_BEAT_FX_ASSIGN, CONTROL_BEAT_MUTE and CONTROL_BEAT_PUNCH for the drum controls. I'll use CONTROL_FX_KNOB1 through KNOB3 for the effect knobs. The "punch" name is what I'll call 202 even though the view holds it in levelKnobs. Per-class private constants would have been easier, but they would duplicate the same numbers in every effect class and in the popup.

The effect knobs get generic names rather than names like reverb amount or room size. 310–312 mean different things per effect: amount/size/diffusion for reverb, amount/drive/tone for distortion, amount/cutoff/resonance for filter, and amount/feedback/rate for the phaser. They are the same slots, so one set of positional names fits all four effect panels. The constants must hold exactly the old values, and the argument order (instrument or slot, then channel or 0, then value) stays the same. The toggle logic, casts and comparisons in refreshMute and onClick stay as they are. I'll keep the existing explanatory comments for now, though they now largely restate the constant names. Other engine clients probably still use literals too, so I should search the project for remaining raw control numbers and convert those in the same pass.

Since behaviour must not change, a useful test asserts each constant's numeric value: 220, 210, 203, 202, 310, 311, 312. That catches a mistyped constant, which is the main risk here. Beyond that, a check that the mute button still toggles a channel and that an effect knob round-trips through setControl and getControl would confirm that the call sites were wired to the right names.